The Excel conversion thread no longer fits the current shared code. The helpers it uses have moved to another package. The clip layout's crop method has been renamed, and the activity now keeps the open document path under a new field name. The thread needs to build and keep working: it should crop the image, convert it, and record the excel path in the document's list file as before.

Right now ExcelConvertThread imports AppUtils from app.scanner.util. It takes the crop from clipLayout.getCroppedBitmap(). After downloading the file, it merges pageData into activity.openListPath. The same refactor is reaching the sibling threads too: TextRecognizeThread, EditedBitmapSaver and HandwritingOcrThread all move to app.helper.AppUtils, TextRecognizeThread and EditedBitmapSaver call cropToScanRect(), and TextRecognizeThread and HandwritingOcrThread use openPath. This thread has to follow, or it stops compiling. I'll rename in place and leave the logic alone, so the downscale to 640000 pixels, the download and the message to the handler behave as they did.

ImageDocumentUtils and ScannerEndpoints stay where they are. The activity this thread uses probably still needs a look, to confirm it exposes openPath and clipLayout.cropToScanRect(). A test should check that after conversion, "excel_path" ends up in the list file at openPath, and that the handler still gets the raw response.